The profile description screen launches the photo picker with a hard-coded request number of 233 and matches the same bare number in its result handling. The two sites should share the picker library's own request code, so they cannot drift apart and the intent stays clear.

Right now the gallery click handler builds a PhotoPicker request (no camera, GIFs allowed, preview off) and calls start(this, 233). Then onActivityResult has a case 233 that reads KEY_SELECTED_PHOTOS and hands the list to CameraUtils.compressWithRx with iv_icon. The number is a magic literal repeated in two places. Nothing ties it to the picker, and a later edit to one site could silently break image selection. PhotoPicker already exposes REQUEST_CODE, so I'll use that constant at both the launch and the switch case rather than invent a local field. This assumes it is a compile-time constant, which it has to be for the case label to compile.

I still need to check that PhotoPicker.REQUEST_CODE doesn't collide with the other request codes handled in the same switch, such as the branch that calls upDataImage(photos_o). If its value is 233 anyway, behaviour is unchanged. A check would pick a photo and confirm the avatar still updates.